Several collision checks in this class write their float offsets as a cast double literal, such as (float) 1.2 or (float) 0.4, while the neighbouring checks use plain float literals like 1.0f and 1.7f. The mixed styles make the checks harder to read and compare, and a reader may wonder whether the cast changes anything. I want checkConllision2, 7, 9, 10 and 15 written in the same float-literal style as the rest of the class, with every collision result exactly the same as today.

In checkConllision2, 7, 9, 10 and 15, the x and y offsets are written as (float) 1.2, (float) 0.4 or (float) 0.8. Other offsets in the same expressions are already plain float literals, such as the 1.9f and 1.7f shifts on target.x and the 1.0f shift on movingX.x. These methods return true only if all four overlap comparisons hold, with the moving rectangle shrunk or shifted by these constants before it is compared with the target.

Casting a double constant to float gives the same value as writing the float literal directly. The compiler folds (float) 1.2 to the nearest float to 1.2, and 1.2f is that same float. So this is only a readability fix: each (float) N becomes Nf, and the arithmetic and every comparison keep the same operand types and the same results. The Rectangle fields are probably floats, so these sub-expressions stay in float both before and after.

I am leaving the bare "- 0.8" in the x bound of checkConllision2 and checkConllision15 as it is. The doc comment above checkConllision2 says that literal makes the comparison double. Turning it into 0.8f would switch that comparison to float arithmetic and could change the result at exact boundaries, which is not a cleanup. If it needs fixing, that should be its own change with its own tests, so I will not fold it into this one. For the same reason I am not changing the checks that already use f literals, and I am not restructuring the repeated movingX.y minus offset terms into locals.

Nothing outside this class should need to change, because each method keeps its name, signature and results. I will check that no other (float) casts of constants remain among these checks. The hunks around checkConllision8, 11 and 16 already use plain literals such as 1.0f and 0.5f.

A test should pin down that the results do not change. For each affected method, I would choose rectangle pairs that sit exactly on a boundary: for example, movingX.x + movingX.width − 1.2f equal to target.x + 1.9f in checkConllision2, and movingX.y − 0.4f equal to target.y + target.height. I would also use pairs just inside and just outside each bound. The test asserts the true or false results the current code produces. Because the float constants are bit-identical, those assertions should pass unchanged once the casts become literals. That guards against a later edit accidentally changing a constant's value or its arithmetic type.